The small object pool class e_2 in package Z0 implements an interface whose name is unclear, and it exposes its take-out and put-back operations only as the single-letter methods b() and a(). Callers that expect the standard AndroidX Pools.Pool contract cannot use it. It should fully satisfy that contract so it can be passed wherever a Pool is expected.

Right now e_2 implements c_2 from s1. It overrides b() to pop the top instance from the array a, using the field b as the count of filled slots. It overrides a(instance) to push an instance back, after scanning the filled slots to see whether that instance is already pooled. These are plainly acquire and release under names that say nothing. Nearby files are moving in the same direction, for example toward NestedScrollingParent3 and Logger.tagWithPrefix, so I will point the interface at androidx.core.util.Pools.Pool. I keep the local alias c_2 in the import so the class header does not need to change.

The two overrides become acquire() and release(instance). Their bodies stay exactly as they are, including the duplicate check and the nullable return when the pool is empty. Call sites that still use b() or a() on this pool probably need to be renamed, and I will have to search for them. A test should confirm that acquire on an empty pool returns null, that a released instance comes back from acquire, and that the duplicate scan still runs.